Many parameter names in the event service interface don't match the ids the methods actually take. The meeting agenda notice and minutes PDF methods say meetingId but are keyed by society. The meeting page methods and festival approval/publish methods use generic names where the real key is a society meeting or society festival record. The two approval-submit methods take a bare id. Readers and callers of the interface can easily pass the wrong id. The signatures should name the real identifiers, with no change in behaviour, and should stay consistent with the web handler and report interfaces.

The event service interface is the main contract the web handlers code against. Its parameter names are the only hint of which id each method expects. Today getSocietyMeetingBO, editMeetingPage and viewMeetingPage all say meetingId. getMeetingAgendaNoticeDetailsPdf and getMeetingAgendaMinutesDetailsPdf also say meetingId, but they are probably looked up by society, like meetingAgendaNoticeAndMinutesDetailsPdfByDateRange beside them, which already takes societyId. The festival send-for-approval and publish methods say festivalId, and approvalMeetingSubmit and approvalFestivalSubmit just say id. The mismatch probably came from the names drifting away from what the implementations use, and it invites wrong-id bugs at call sites.

The fix is to rename parameters only, to the identifier each method really uses. Those are societyMeetingBOId for the meeting BO and page methods, societyId for the two agenda PDF methods, societyFestivalId for the festival approval and publish methods, and meetingId and festivalId for the approval submits. Java doesn't bind implementation parameter names to interface names, and types and arity stay the same. So this is purely a documentation and readability fix with no effect on compilation or behaviour. I prefer it to adding Javadoc on each method, because the name is what shows up at every call site and in IDE hints. The same renaming is going on in the web handler and report interfaces. The handler's PDF methods move to societyId too, so the two layers will agree.

For each rename I still need to confirm against the implementing class that the new name is true. The agenda PDF methods and the difference between meetingId in approvalMeetingSubmit and societyMeetingBOId in the page methods need the closest look, in case they refer to different records. The existing comment saying the PDF methods return a compiled JasperReport, declare Exception and leave filling and export to the caller is untouched. The implementations should probably rename their parameters the same way so the code reads the same all the way down.

Behaviour doesn't change, so no new logic test is needed. Still, any existing test or call site that passes a meeting id into the agenda PDF methods deserves a check. A test at the handler level that calls those methods with a society id and gets a non-null report back would pin down the corrected meaning.